In TestTabActivity, the private helper that onCreate calls between binding the tab host and shrinking the tab widget is named createTabArgs. The name is misleading: the method adds the "COLOR" tab to the tab host, not just its arguments. It should be renamed so its purpose is clear where onCreate calls it.

Right now createTabArgs builds a Bundle with "key" set to "COLOR", then calls tabHost.addTab with a tab spec tagged and labelled "COLOR", using Fragment.class as the fragment. So building the arguments is only a side step; what the method really does is register the COLOR tab. Reading onCreate, where it sits between bindTabHost and shrinkTabWidget, the current name suggests it only prepares data. A more general name like addTabs would also mislead, because the method adds exactly one specific tab, so I'll name it after that tab.

This is a rename only. The Bundle contents, the tab spec, the fragment class and the call order in onCreate all stay the same. The method is private, so the only caller to update is onCreate. Nothing is expected to change at runtime. A sanity check should confirm that after onCreate runs, the tab host still has a tab tagged "COLOR" whose arguments carry "key" set to "COLOR".